In LiteTwitterActivity, the field that holds the URL passed to requestActionWithUrl is named as if it were an OAuth verifier. It is not. It is just the URL waiting for the permission check to finish before the action is dispatched. The misleading name makes the permission flow hard to follow. It should be named for what it holds, and behaviour should stay exactly the same.

Today requestActionWithUrl stores its uri argument in the field oauthVerifier and stores the code in pendingRequestCode. It then calls requestPermissions. When the Dexter callback reports all permissions granted, or when no check is needed, the code calls dispatchAction with oauthVerifier, the requestCode argument and section. The field never holds anything OAuth-related. It is a stashed URL. The Javadoc above it even says it is read by the callback when it fires. I'm renaming it pendingUrl, which pairs naturally with pendingRequestCode.

This is a rename only. The declaration, the Javadoc reference, both dispatchAction call sites and the assignment all change together, and nothing else moves. The comment already notes that requestAction reuses whatever requestActionWithUrl stored last, and that the passed code, not pendingRequestCode, is what gets dispatched. I leave those quirks as they are. The field is package-private, so I still need to search the project for any other reference to oauthVerifier before renaming. A test would only need to confirm that a URL given to requestActionWithUrl still reaches dispatchAction once permissions are granted.